The link context menu in the graph view is always built from one fixed set of default actions, so it cannot reflect the current context's view settings or which properties apply. The context also has no way to carry the link view state a caller may want to supply. The menu should be driven by what this context shows. Callers should be able to pass a link view state, or pass nothing when they have none.

Today the method that wires up the graph component builds its LinkContextMenu by passing LinkActions.DEFAULT to LinkContextMenu.create. Whatever this Context knows is therefore ignored, and every graph gets the same menu. I want the menu to draw on a property source tied to this context. So I build a LabelStyle, wrap the context and that style in a FilteredPropertyStore, and hand the store to LinkContextMenu.create in place of the default actions. The same SelectionHandler2, changeset and keyHandler go along as before. The null check on the result that throws argument 26 stays. I am not trying to fix up LinkActions.DEFAULT itself, because a single shared constant cannot depend on per-context state.

Context also needs to hold a LinkViewState. I add it as a final field, set it from a new last constructor parameter after revealer, and mark that parameter @Nullable. Callers that have no view state can then pass null, and I widen the constructor's javadoc to list viewState next to columnConfig and optionalProvider as the arguments that may be null. Every caller of the constructor has to gain the extra argument, so I still need to find and update them all. Code that reads viewState must handle null. A test should build a Context with a null viewState and check that creating the context menu still works. It should also check that the menu's actions come from the filtered store for that context.